SDownloadInfo and the other Sonic client model classes are annotated through imports with unclear single-letter names, `com.fasterxml.jackson.annotation.p` and `com.github.jasminb.jsonapi.annotations.g`. Nobody can tell from reading them what the annotations do. They also probably don't resolve against the published Jackson and jsonapi-converter libraries.

The outcome we want is model classes that carry the libraries' real, named annotations, so that:
- the "videoDownloadInfo" resource and its nested objects still ignore unknown keys and still register under the same JSON:API type name;
- the code builds against the real dependencies and reads clearly.

Today SDownloadInfo carries `@p(ignoreUnknown = true)` and `@g("videoDownloadInfo")`. Its six nested classes each carry only `@p(ignoreUnknown = true)`. Those classes are DownloadTrack, Protection, SchemeItem, Scheme, StreamingItem and Streaming. The attribute `ignoreUnknown` and the string argument make the intent plain: `p` plays the role of Jackson's JsonIgnoreProperties, and `g` plays the role of jasminb's resource Type annotation. But the names are unclear, and I expect the real artifacts expose no annotation called `p` or `g`. The fix is to import JsonIgnoreProperties and Type and use them with exactly the same arguments. The type string stays "videoDownloadInfo", and every nested class keeps `ignoreUnknown = true`.

I considered keeping the short names by declaring local annotations called `p` and `g`. I reject that. Jackson and the JSON:API converter look for their own annotation classes, so a look-alike would compile but probably be ignored at runtime. Unknown fields would then fail deserialization, and the resource type would not register. Using the libraries' own annotations is the only option that keeps behaviour.

This is a naming-only change inside this file. I am not touching fields, accessors or the class comments. So the primitive `int`/`double`/`boolean` fields still default to zero or false when keys are missing, as those comments already note. The same substitution has to happen across the rest of the model package, for example SBodyRichText, SPackage, SChannelPlayback, SChannelPlaybackV3, SImage and SAvatar. Where a class also uses the `w` import, it becomes JsonProperty with the same value: "package" in SAvailabilityWindow and "isDefault" in SAvatar. Some files still have other single-letter imports, such as the databind `c` in SConfig, and those still need a look separately.

A test should pin down three things:
- A JSON:API document of type "videoDownloadInfo" deserializes into SDownloadInfo.
- Extra unknown keys at the top level and inside each nested object (protection, scheme items, streaming dash/hls, download tracks) are silently skipped rather than throwing.
- Nested values such as `licenseUrl` and `url` land where expected.